The player's skill-point pool is stored under a name that doesn't say what it is. Unit's static writeCount and maxWriteCount hold the SP shown on the blue bar and in the bag screen's "SP x/y" line. The magic stone's per-skill price is read through getWriteCount. Anyone reading the combat, pickup or bag code has to work out that "write count" means skill points. Please rename these so the code uses the same wording as the game. Behaviour, numbers and display must stay exactly as they are.

Unit keeps two statics, writeCount and maxWriteCount. Both start at 100 in ChaosBladeCanvas. When a queued skill fires, Unit checks writeCount against the cost and subtracts it. Pickup orbs and bag items add to writeCount, capped at maxWriteCount, and the canvas draws the bar and the "SP" text from it. MagicStone.getWriteCount(primary) returns the price of a skill. Nothing in any of this writes anything, and the on-screen label is already "SP". The name is the whole problem.

I could leave the fields alone and add skill-point accessors, but that gives two names for one value and keeps the confusing one alive. These are package-visible statics read directly everywhere, so a straight rename is cleaner: skillPoints, maxSkillPoints and getSkillCost. Every use is a plain field read or write, so the compiler will find any reference I miss. I should still search the project for any other use of the old names, including comments and other callers of getWriteCount. The Math.min caps, the cost comparison and the bar arithmetic stay exactly as they are, so there is no new edge case to handle.

Besides Unit, MagicStone, Pickup and ChaosBladeCanvas, the tests reset and check the pool directly, so BagTest and FightTest need the same rename. Their expectations stay the same: a skill leaves 95 or 90 points, a skill that can't be paid for leaves 4 untouched, a bag item restores 1 + 12, and orbs cap at maxSkillPoints. If these pass unchanged apart from the field names, that shows the rename did not alter behaviour.